On the friends leaderboard screen, a refresh that fails (for example while offline) wipes out data that was already loaded. The cached pending invites can end up null, so the pending-invites screen no longer has anything to list. A failed leaderboard reload empties the list. The background loaders also change what the list adapter reads while the UI thread may be drawing it. Separately, the "no friends yet" placeholder never goes away once rows arrive on a board that was empty before. Failed loads should keep the previous data, and the placeholder should reflect the current rows.

Right now InviteLoader's doInBackground assigns BackEnd.getInvites straight into GlobalCache.pendingInvites, and only then checks BackEnd.activeError and null. The existing comment already admits it: a failed fetch can leave the cache null. PredictionLoader and PredictionLoaderSilent do the same with the activity's predictions field. They write it from the background thread, and a null result leaves it null. The adapter then reads that field from the UI thread in getCount and friends. A failed reload therefore blanks a list that was showing fine. A successful one swaps the list underneath the adapter before notifyDataSetChanged runs on the UI thread.

The cause is the same in all three loaders. Shared state is mutated in doInBackground, and it is mutated before the result is known to be good. I want each task to keep its result in a private field of its own (a List<Invite> or List<Prediction>). doInBackground then only fetches and decides success from activeError and null, as it does today. onPostExecute, which runs on the UI thread, publishes the field into GlobalCache.pendingInvites or predictions, and only when result is true. A failure then leaves the previous cache and list untouched. The adapter only ever sees the list change on the thread that draws it.

I could instead put null guards around the existing assignments, or synchronize access. But a guard still leaves the background-thread write and the race with the adapter. Locking is heavier than needed when AsyncTask already gives a UI-thread hook. Assigning in onPostExecute also keeps the rest of the success branch unchanged. The "first load stores the list in the cache, otherwise the adapter re-reads predictions" logic still works, because predictions is set just before that branch.

The placeholder has its own bug. Both prediction loaders only call showPlaceholder(true) when the list is empty and never hide it. Suppose the screen is reopened with an empty board cached and the placeholder showing, and a refresh then brings rows. The placeholder stays. Calling showPlaceholder(predictions.size() == 0) fixes both directions in one line. The getCount null check has to stay, because predictions is still null before any load finishes. Only its comment about failed reloads goes stale. The invites popup ordering doesn't change. It still reads predictions to decide on the add-friends prompt, and that stays correct because predictions is now only ever a successfully loaded list.

The same background-write pattern probably exists in sibling screens, like the profile leaderboard loader and the find-friends-by-name search. Those should get the same treatment so that behaviour is consistent. I'll check each one rather than assume. Some existing tests that assert results synchronously after a click may need to run the held background work and wait on the UI thread.

Tests should hold background work and run it explicitly. First, reopen a board that has cached rows, refresh the original too, and after a new friend joins check that both adapters report the new count. Second, refresh with the server stopped, then open the pending-invites screen: it must still find the cached invites. Third, reopen an empty cached board and confirm the placeholder is visible. Then let the load deliver rows and confirm it becomes GONE.